The plan screen decides whether a search is new by comparing a key against the last saved search. That key is built from the previously tracked values rather than from what the user has just entered. As a result, changing airports, dates, passengers or cabin may not be treated as a new search. The key should reflect the user's current selections. Searching a one-way trip, with no return date, must also work without crashing.

Right now `search()` builds `searchKey` through `BookFlightMessageFactory.buildUrlParameters` using the getters on `ClickStreamTracker`. Those getters return whatever was stored before `saveSearch` runs, and the comment says so. So the key describes the previous search, not the one the user is submitting. The case-insensitive comparison against the stored key then sees the old key matching itself and does not clear the cached results when it should. The fix is to pass the fragment's own fields, `departureAirport`, `arrivalAirport`, the four passenger counts, `cabinType`, `outboundDate`, `inboundDate`, `isReturnTrip` and `ticketType`, so the key comes from the current state. I also update the comment to match. I'm not trying to sync the tracker first, because `saveSearch` already handles storing and the fragment fields are what the user entered.

While here, the restricted-routes call does `inboundDate.getDate()` unconditionally. For a one-way trip `inboundDate` is probably null, so I guard it and pass null instead. I still need to check that `buildUrlParameters` tolerates a null inbound date, since it now receives the field directly. That call keeps `ClickStreamTracker.isReturnTrip()`, which may be worth revisiting. A test should check two things: a changed field yields a different key and clears the stored results, and a one-way search reaches the restriction check without a null-pointer failure.